The model implementations name their SubscriberOnErrorListener locals getTopMovieOnNext. The name reads like a method, refers to movies that have nothing to do with these requests, and only covers onNext. Readers are misled about what the object is. The locals should be named for what they hold.

In this school-proof model, the request builds a treeMap with school_year. It maps the getSchoolProveInfo observable through HttpResultFunc and then declares an anonymous SubscriberOnErrorListener called getTopMovieOnNext. That listener goes into a ProgressSubscriber together with getContext() and is handed to toSubscribe. The name has nothing to do with this request. Because of its "get" prefix it looks like a method. It also mentions only onNext, while the object handles onError too. The same name turns up in many other model classes, such as ShoppingCartModelImpl, RegisterModelImpl and SendCodeModelImpl, so it should be fixed everywhere at once.

I am naming the local after its type, subscriberOnErrorListener. Giving each one a request-specific name is the other option, but a single name that matches the type stays consistent across classes and is easy to search for. Each rename is local to one method, and every use after the declaration changes with it. In RegisterModelImpl that means both the ProgressSubscriber branch and the BaseSubscriber branch. In ShoppingCartModelImpl each method has its own listener, so there is no clash. Nothing about behaviour changes, so the only thing to confirm is that the project still compiles.